On the car query screen, the auto-refresh can end up running twice at once. This happens in two cases: when bus data arrives while the screen is paused and the user then returns, and when the user adds another bus by plate. When it does, the "N秒後更新" countdown drops faster than one second per tick, and requests to the server pile up. The route and stop screens should keep exactly one refresh loop across these cases too, with the countdown running at one tick per second.

The refresh cycle on these screens shows an "updated" message for 5 s, then counts down 25 ticks before the next request. StopQuery shows the pattern. Its scheduling methods skip posting work while `paused`, and `startCountdown` records a pending refresh so `onResume` can restart it. But `startCountdown` currently sets `refreshPending = true` unconditionally. So a resume that arrives while a countdown is already running probably kicks off a second chain of handler callbacks, and two chains mean the countdown text drops by two per second. CarQuery most likely has the same shape. A load can finish while paused and then be restarted on resume, and adding a plate probably starts a fresh countdown without retiring the old one. I still need to confirm exactly where CarQuery starts its loop.

The fix I want is to make the pending flag mean "a refresh was skipped because we were paused" and nothing more. Every scheduling entry point should assign `refreshPending = paused` instead of setting it to true, so a running loop clears it and resume does not double it. I prefer this to cancelling all handler callbacks on resume, because cancelling would reset an in-progress countdown on every short pause. In StopQuery I also guard the sort menu item on `stopList != null`, since `onCreate` can return early when no stops load.

The CarQuery test should cover both paths with one sticked bus. It should let the first load land while the activity is paused, resume, and wait for "車輛資訊已更新". Then it should add "kka-002", wait for the updated text again, and idle 5 s plus 1 s. At that point exactly "24秒後更新" must show, because a second loop would show a lower number. Matching tests for StopQuery and RouteQuery should pin the same value after a pause and resume.